The address form fields each talk to the shared design-system text field with their own parameter names. Plate and unit use hint, basicTextStyle, errors, isError and backgroundColor, while the postal code, address and email fields use yet other names. The design-system field now has one consistent parameter set: title, textStyle, messages, hasError and borderColor. The plate and unit fields should use it and keep their current behaviour: the same titles, number font and grey colour, focus moving from plate to unit to the next field, and error text only while a field is flagged. The preview should start from the shared empty form state.

PlateUnitFields draws two side-by-side text fields for plate and unit. Each field gets a title string, a bodyMedium style with the gray colour and numberFont, and keyboard actions that move focus forward (plate to unitFocusRequester, unit to nextFocusRequester). Each also gets a message list that is errorMessage() when that field's hasError is set and persistentListOf() otherwise, plus gray_2 as a colour. These are passed under the old names hint, basicTextStyle, errors, isError and backgroundColor. The design-system text field has been aligned on title, textStyle, messages, hasError and borderColor, so these call sites no longer match it.

I'll rename the arguments at the call sites. Keeping old-name overloads or a wrapper in the design system would only keep the drift alive, and the postal code, address, email and province/city dropdowns are all moving to the unified names too. The mapping is mostly mechanical. The one that needs thought is backgroundColor becoming borderColor. The address and email fields also passed gray_2 as a container colour and now pass it as borderColor, so gray_2 going to the border is what the new component expects here. It is still worth checking in the preview that the fields look as intended.

Each field's error logic stays keyed to its own flag: the unit field uses unit.hasError and the plate field uses plate.hasError. The messages list and hasError have to come from the same flag, or a red border could show without text, or text without the red border. The preview currently builds State(isPostalCodeValid = false). I'll switch it to ConfirmUserInfoContract.State.EMPTY, as the postal code preview does. I should confirm that EMPTY has both plate and unit free of errors and isn't meant to differ in some other field. Checks should cover that the screen builds, that error text and the error border appear only for the flagged field, and that the IME next action still moves plate to unit to the next field.